The app's deep-link scheme is changing from the "yappli7c057045" prefix to "app7c057045". The splash activation test still launches and checks links with the old scheme, so it no longer reflects how the app is actually opened. It should use the new scheme throughout.

The splash test builds YLSplashActivity with a launcher intent carrying "yappli7c057045://tab/1". It then waits for the next activity and asserts three things: the next activity is YLMainActivity, its dataString equals that same link, and the splash is finishing. The scheme the app registers is probably being renamed to "app7c057045" elsewhere, likely in the manifest or build configuration, which I still need to check. If that happens, a test pinned to the old string either exercises a link the app no longer claims or passes only because the splash forwards any data untouched.

I change both the launch link and the expected dataString together so the pass-through check stays consistent. The rest of the test remains as it is: the splash-finishing assertion and the push-token wait. The test should pin down that a link using the new scheme reaches YLMainActivity unchanged. I also need to search for any other hard-coded uses of the old prefix.